The account screen's live journey covers Alice's entries, chat, About us, deposit and withdrawal, and log out, but nothing checks the status card for a member whose live application is still pending. We want the same journey to continue after log out. Nora should log in from the landing screen. Her card should show the application in progress, and continuing it should get the application approved. After the approval dialog, the card should offer Start trading, and taking it should switch her to the live account. The card should then follow that account and no longer show the approved message.

Right now the account screen journey ends once Alice logs out. It asserts that the landing screen's main action button is shown and waits for the web API's signed-in check on her old session to return 401. The status card that guides a member from a pending live application to trading never runs against the live backend. Only one log-in from the app's start is allowed per JVM, because the buses and caches are process-wide. So I can't put this in a separate test method that starts the app again. The natural place is right after log out, reusing the landing screen the journey already ends on.

The card's Continue application opens the account-opening web page, and its script does not run under Robolectric. The demo-expired journey already gets around this inline: it fetches the forgery token, posts the page's hidden form to /oa/apply, and hands the answer to the WebViewOaJsBridge registered as "OaApplication" on the WebView. I don't want to copy that block, so I'll move it into AccountJourneys as submitApplication. It returns the page's URL, which lets the demo-expired test keep its "/oa/live?" assertion. That test then drops its own HttpClient, CookieManager, URI and shadowOf imports. This account screen test imports the shared helper instead.

The flow is: tap the main action button, wait for the email field, and submit Nora's credentials with LiveApp.submitLogin. Then settle until the markets watchlists tab layout shows. I'm giving this settle a 40-second max, probably because logging in a second time against the live backend can be slow. Next, open the account screen and read the card's visible texts from the shown accountStatusContainer_LinearLayout. I wait for both "Application in progress" and "Continue application", tap the card's action button, and call submitApplication. Then I wait until accountManager.haveLiveAccount() is true.

The back steps are where this can go wrong. The first back has to close the web page, and only after that is the "Live account approved" dialog relevant. So I wait for both: no content_WebView anywhere, and that text among the dialog texts. The second back dismisses the dialog. The card check then waits for the dialog list to be empty and for the card to show "Live account approved" and "Start trading". That way I don't read a card that is still covered by the dialog.

Tapping Start trading has to switch the account itself. I'll wait until accountManager.account.isLive is true and the card reads "Fund your account", since the account has no funds yet. Then I assert that neither "Live account approved" nor "Start trading" is still on the card. This pins down that the card follows the account it is now on and doesn't keep offering the switch. I'll also update the class doc to mention Nora.